Across the instrument classes, the object open/closed status and the asynchronous transfer status are compared against bare integers such as 0, 1, 2 and 3. This makes checks like "is the port in use" or "is a write pending" hard to read and easy to get wrong. The numeric literals should be replaced with named states everywhere, with no change in behaviour.

In SerialVisa, the port-in-use check tests `sp.status == 1`. The stop path calls `visa.StopAsync(handle, 2)` when `transferStatus` is 2 or 3. A reader has to know that 1 means open and that 2 and 3 mean a write or a combined read-write is in flight. The same encoding is repeated in SerialComm, GpibDll, Vxi and InstrumentAsync, and some of those places carry comments that exist only to decode the numbers. I will use the shared named states (OPEN, CLOSED, IDLE, READ, WRITE, READWRITE) so every subclass reads the same way. Each name must keep the exact value of the literal it replaces.

The second argument to `StopAsync` stays as 2. It belongs to the VISA call, not to our transfer state, so naming it WRITE would mix up two meanings. For testing, I would pin down that an open object on the same port is still reported as in use and a closed one is not. I would also check that a pending write or read-write is still stopped, while an idle or read-only transfer is not.